On the home screen (hostFragment) the toolbar is hidden, so home's search item has nowhere to appear and users cannot search wishes from home. The toolbar should show on home as it does everywhere else. Its navigation icon should open the drawer on home and act as the Up arrow on other screens.

Right now onResume adds destination listeners that set the included toolbar to GONE when the destination is hostFragment and VISIBLE otherwise. There are two such listeners, and both hide it on home. Home now needs the toolbar because its search item lives there. I'll make both listeners return VISIBLE for hostFragment. The when branches then end up the same, but keeping them leaves room for later per-destination changes. I'll also fix the comment so it no longer says the toolbar is hidden on home.

The navigation click listener currently always calls drawer.open(). With the toolbar showing on deeper screens too, the icon there should go back instead. I'll check navController.currentDestination?.id: on hostFragment it opens the drawer, and otherwise it calls onSupportNavigateUp(). A null destination falls to the Up branch. onSupportNavigateUp's override still needs a look. A test should check that the toolbar is visible on home, that a tap opens the drawer there, and that a tap on another destination navigates up.